Lambdas.rememberComposableLambda returns Compose runtime's ComposableLambda, built through Composer.rememberLambda. That is not the ComposableLambda type the composable bodies work with. Callers should get the bodies' own composable lambda type, so the lambdas they remember can be used directly without crossing between types.

Today Lambdas.rememberComposableLambda imports androidx.compose.runtime.internal.ComposableLambda and forwards to Composer.rememberLambda(key, true, block, composer). Its doc comment says it is the runtime's tracked rememberComposableLambda under the name the files use. The catch is that the bodies calling it work with ComposableLambdaImpl3, not the runtime's internal interface. So the returned value's type does not match what the bodies expect. The cleanest fix is to have the method return ComposableLambdaImpl3 and delegate to ComposableLambdaImpl3.remember(key, block, composer). That drops the runtime import entirely, rather than wrapping or casting the runtime's result.

The tracked flag, which is true today, is no longer passed. So remember has to keep the tracked behaviour itself; I still need to check that. The key, block and composer arguments and the static method's name stay as they are, so call sites should compile unchanged apart from the narrower return type. Any caller that stored the result as the runtime's ComposableLambda probably needs a look. A test should show that the same key and composer give back a remembered ComposableLambdaImpl3 whose block updates across recompositions.